Tapping the evaluation link on a received order in "My orders" leads nowhere. The screen that builds an action's view has no case for type 242. Buyers should be able to review an order's goods with text and pictures. Without this, the feature is dead.

BaseActivity turns an ActionItem into a content view through a switch on the action type. It already covers the WeShop screens, such as the logistics view, which it constructs and then binds with the activity and the item. Type 242 has no case, so an evaluation action probably falls through to whatever default the switch has and does not open a review screen. I want a case for 242 that constructs the evaluation view and binds it the same way as the logistics one. I prefer that over any other way of dispatching, so the switch stays the single place that maps types to views.

The view itself, with its text limit, album picker, uploads and the refusal of an empty review, lives in its own class. Here I only need the import and the case. A test should open a received order from "My orders" and follow its second link. It should check that the content of the next screen is the evaluation view. It should also check that submitting an empty review shows the "Please write a review or add a picture" toast. Finally, it should check that a review with a chosen picture is stored with that picture.